The reference-counted release path in AdapterWrapper checks its invariants through unclearly named helpers, e_2.f and e_2.o, in an unrelated image-loading package. Readers cannot tell what kind of failure each check raises. These checks should use the project's standard precondition utility instead, so intent and exception type are obvious. The messages and conditions must not change.

When a cached payload is handed back, the release path first asserts that the instance being released is the one cached for that resource. It then asserts that the refcount is still above zero. When the count drops to zero, it asserts that no destroy task is scheduled yet. It does this through e_2.f and e_2.o, whose names say nothing. The call shape is message first, then condition, and the wrong-instance case reads like an argument check while the other two read like state checks. The same helpers appear in other classes that are being moved to Guava's Preconditions, so I'll do the same here. The wrong-instance check becomes checkArgument and the other two become checkState. That flips the argument order to condition first, then message.

I'll keep each condition exactly as it is, including the identity comparison `===` rather than equals, and keep the message strings word for word. I drop the e_2 import and add Preconditions. A test should pin that releasing a foreign instance throws IllegalArgumentException. It should also pin that releasing past zero throws IllegalStateException, both with the same messages as today. I'm assuming e_2.f and e_2.o threw those same two types; that still needs a look before I rely on it.